Every screen calls MellatTopAppBar with different parameter names for the same slots. This file uses btnActionIcon, appBarTitle and btnMoreIcon, and other screens use names like backIcon, iconLeft or screenIcon. Callers should all use one consistent, readable set of names for the start icon, end icon, title and title alignment, so the app bar is easier to use and maintain.

In this inquiry screen the app bar takes btnActionIcon with onClickBtnAction for the back arrow, which navigates to Screens.HomeScreen.route and calls mVm.resetUiState(). It takes btnMoreIcon with onClickBtnMore for the question-mark icon, whose handler branches on selectedTabIndex. It also passes titleAlignment and appBarTitle. Other screens name the same slots quite differently. CardNumberActivationScreen even passes the back arrow as endIcon with onEndIconClick, so the names say little about where an icon goes.

I'm settling on one vocabulary for every caller: startIcon/onStartIconClick, endIcon/onEndIconClick, beforeEndIcon/onBeforeEndIconClick for the optional second trailing icon, plus headerTxt and textAlign. This file only needs a rename. The lambdas, icons and TextAlign.Start stay exactly as they are. The other call sites get the same treatment, and the app bar's own signature probably needs a look so that it matches. The check is compile-level: every call site builds, and the back and help icons still run their handlers.